The WebView setup code checks raw API level numbers (16, 18, 21) and passes bare integers for the mixed-content and cache modes. It then needs comments to explain what each number means. That makes the configuration harder to read and easy to get wrong when someone edits it later. The goal is for the version checks and setting values to say what they mean by name. The behaviour on every API level should stay exactly as it is. The same cleanup applies to similar magic-number and naming leftovers in the neighbouring utility code.

Right now SecureWebView compares Build.VERSION.SDK_INT against literal numbers. It sets render priority only when the level is below 18. It applies mixed-content mode and the per-WebView third-party cookie policy at 21 and above, and the file-URL access toggles in setUniversalFileAccess at 16 and above. setMixedContentMode receives 1 and setCacheMode receives -1. Each needs a comment saying that 1 is MIXED_CONTENT_NEVER_ALLOW and -1 is LOAD_DEFAULT. Nothing is broken, but the reader has to trust the comments, and a typo in a number would compile without complaint.

I plan to swap each literal for the framework constant with the same value: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16, and WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_DEFAULT for the modes. The comparison operators stay exactly as they are, so the strict "< 18" remains "< JELLY_BEAN_MR2" and the ">=" checks keep their bounds. The comments shrink to the behaviour they describe, such as https pages loading no http subresources, because the constant names now carry the meaning. I could write a small local wrapper or helper for version checks, but the SDK already provides named codes, and adding an abstraction would hide more than it clarifies.

The same pass covers related files. AesCrypto's Base64 calls use Base64.DEFAULT instead of 0. DensityUtil drops the duplicate dipToPx and keeps dpToPx as the single implementation, so every caller in DMAdActivity has to move to dpToPx. I should search the rest of the project for any other dipToPx users before removing it. PermissionChecker gets clearer set names and loses the redundant array wrapper and clear() call. A test should confirm that the WebView settings come out identical on API levels on both sides of 16, 18 and 21. It should also confirm that dpToPx still rounds the same way and that AES round-trips still produce the same Base64 output.